The shared bottom-drawer and tab-pager components now take one set of parameter names, and `ProblemReportViewModel`'s constructor has renamed its state argument. The problem tab screen still uses the old names and helper functions, so it no longer builds. The screen needs to work against the current signatures, with `JcyTabViewPager` called through `indexIndicatorValue`, `tabs`, `onTabClick` and `content`. Its behaviour must stay the same: tab switching, the report form, report success and failure handling, and the media grid. The other tab screens are being brought into line at the same time.

The problem tab wraps a `JcyTabViewPager` inside `JcyBottomDrawer`. Today it passes `indexIndicator`, `tabTitle`, `problemTabChange` and `problemTabPager`, and the pager content is a lambda that calls `problemTabPager(state, preAnim, hostVM, context)`. `ProblemDeport` builds a default `ProblemReportViewModel` using `state = Insert`. The bottom button calls `report` with three positional callbacks from `reportSuccess`, `reportFailure` and `reportFinished`. `GridMediaFiles` wires its clicks through small lowercase helpers: `addMediaFile`, `playMedia`, `openMedia`, `removeMedia`, `netPathTag` and `gridDecoderFactory()`.

The pager's parameters have been unified across screens, and the warning, adduce and clock-in screens move to the same four names in the same change. The view model's constructor argument is now `problemReportState`, which the drawer-content code also uses. Every call site here therefore has to follow. I am not redesigning the screen, just re-pointing it. The pager content becomes the value returned by `ProblemTabPage(...)`, passed directly rather than wrapped in another lambda. That means its type has to match the pager's content parameter exactly, and I need to check that. Tab clicks go through `ProblemTabRestLoad(hostVM)`.

For the report call, I am switching to named arguments: `onSuccess`, `onFail` and `onClickDone`. Three callbacks of the same shape are easy to swap silently when they are positional. Naming them makes the mapping explicit. Success closes the drawer and refreshes, failure resets the tab data, and done closes the drawer, at least as far as the action names say. I need to confirm that the old `reportFinished` really corresponds to `onClickDone`, not to something that ran on every outcome.

The media-grid click handlers become callable action objects invoked with `()`. The decoder is the shared `VideoFrameDecoderFactory` rather than a factory built per item. The "uploaded" badge is `UploadedTag()`. `OperationBotton` and `GridMediaFiles` move from private to internal, probably because the extracted pieces that build the form now live outside this file and have to reach them. The warning screen makes the same visibility change. The button label and the preview content come from `ComposableSingletonsProblemTab`. Its name is unclear, but `lambda1` has to be the label that `operationBottonLabel()` drew, and `lambda4` has to be what `problemPreviewContent()` drew. I want to eyeball the preview to be sure.

One edge case is the `when` over the media entry type. It is used as a statement, and it now needs an explicit `else -> {}`, probably because its subject is no longer exhaustively covered. The empty branch keeps the current result for any other kind of entry: nothing is drawn in that slot. The remove badge logic after it stays as it is. Only local files get the remove badge and only network files get the tag, so the two still never share the TopEnd corner. The form is still a single `LazyColumn` item, now rendered through `ProblemDeportItem(model, hostVM, context)` with `invoke()` in its receiver scope. I need to check that this receiver is the lazy item scope it expects.

Tests should pin down the following:
- Switching tabs triggers a reload for the chosen index.
- A default `ProblemDeport` opens in Insert mode.
- Each report outcome fires the right action: the success path closes the drawer and refreshes, and the failure path does not close it.
- In the media grid, the add tile opens the camera, a video opens the video preview, and a photo opens the photo preview, each with the right index.
- Remove deletes the correct entry, and the uploaded tag appears only on network files.

A build of the whole module also guards against mismatches in the screens I am not editing here.